The profile presenters still use the old use-case launcher calls, so they need to move to the reworked builder API. When the profile screen attaches, fetching the user should stay quiet: no loading state and no default error handling. List building should be unambiguous.

In attachView, the getUserUseCase single currently turns off the start handler, the complete handler and the success default. A Single never completes separately from success, so switching off onComplete probably does nothing. What this background fetch should really suppress is the default error reaction. I will switch that handler off instead with setOnError(false). The callback that sets save-enabled from notification permission, email and msisdn stays as it is. The same builder migration reaches the organization presenter too, where launchFlowableWithValue becomes launchFlowable and subscribe becomes onComplete.

When the sections are assembled, items gets documentsSection and organizationsSection through +=. On a list of Any, += can be read as adding a whole list as one element, so I am writing addAll to make clear that the contents are spread. This matches the transportSection line above them. The bank card ordering comment still holds. A test should check that a failed user fetch on attach triggers no error UI, and that the flattened item list keeps its order.